The chat adapter no longer compiles against the reworked network client. It still reaches for the current user's id through `currentUser` and still calls `loadAttachment`. Both members have been renamed during a wider restructuring, where user data now lives in `userStore` and attachment previews go through `loadImage`. The adapter needs to follow those names so the chat screen builds again. It should keep behaving exactly as before: the same avatar hiding, the same centred rows, and the same image and placeholder loading for attachments.

Three places in the adapter touch the network client in ways that no longer line up with it. Two of them compare `message.content` against the current user's id, read through `networkClient.currentUser.id`. The first one, in the header logic, decides whether `avatarContainer` is hidden; it is hidden when that check matches or when `showAvatar` is false. The second one, in the row binding, decides whether the row is centred with no bubble background. The third place calls `loadAttachment` twice, once with an `ImageLoadCallback` for image attachments and once with a `PlaceholderLoadCallback` for PDFs and documents that have a preview.

Elsewhere in the project, code already reads the user record as `networkClient.userStore` and treats it as a `SessionStorage`. I take it the id now lives on `userStore`, and I'll point both comparisons there. The loader is now `loadImage`, and it probably keeps the same argument list of message, attachment, context and callback. I still need to confirm that signature on the client class before relying on it. I'm not putting in a shim or an alias for the old names. The rest of the codebase is being moved over in the same sweep, and keeping old names alive would only hide call sites that were missed.

The callbacks, the visibility rules and the conditions all stay the same; only the member access changes. One edge case is if `userStore.id` can be null before registration finishes. The `equals` call is made on `message.content`, so a null id simply fails to match rather than throwing. A test should check that a message whose content equals the stored user id hides the avatar and centres the row. It should also check that image attachments and document previews each reach the loader with their matching callback.